Matrix-based animations in CKAnimationServer misbehave in two ways. If the animation description carries no "from" matrix or no "to" matrix, the adapter path dereferences the missing object and crashes instead of falling back to an identity matrix. On the decomposed path used for plain views, only the rotations actually animate. Translation and scale start at their target values, so the view jumps to its final position and size and only rotates over the duration. Animations should handle absent matrices gracefully and smoothly interpolate translation, rotation and scale from the start state to the target.

There are two branches in the matrix handling. When needMatrix is set and an adapter exists, I build a fromMatrix and a toMatrix and hand them to an ObjectAnimator through the "ckAnimationMatrix" setter. The fromMatrix is filled from matrixFrom whenever ignoreBegin is false. The toMatrix is always filled from matrixTo. Neither object is checked for null, yet a description can arrive with only one end specified. In that case getDoubleValue on a null reference throws, and the whole animation setup fails.

The simplest fix follows from how the code already starts. Both matrices begin as new Matrix(), which is identity. So I add a null check on matrixFrom alongside !ignoreBegin, and wrap the toMatrix.setValues call in a null check on matrixTo. A missing end then stays identity, which is the natural default for "no transform". I could throw a clearer error or skip the animation instead, but a missing matrix means "untransformed" far more plausibly than "invalid". The pivot pre/post translation still runs on toMatrix regardless. Applied to identity, preTranslate(-pivot) followed by postTranslate(pivot) cancels out, so it stays correct and I leave it alone.

The second branch decomposes matrixFromValues into start, only when !ignoreBegin, and the target into decomp. It then adds float animators for translation, rotation and scale. Right now translation and scale pass decomp for both the from and the to value. The comment even says so: only rotations use start. That means the view sits at the target translation and scale for the whole run, so nothing visibly animates except rotation. I want each property to go from start to decomp, the same way the rotation lines already do. I'll also rewrite the comment to say translation, rotation and scale all interpolate.

The edge case is ignoreBegin. When it is true, start is never decomposed, so its fields hold whatever its constructor left there. The rotation animators already pass start values in that situation, and they pass ignoreBegin into parseFloatAnimator. That suggests parseFloatAnimator disregards the from value when ignoreBegin is set and animates from the view's current property instead. I need to confirm this inside parseFloatAnimator. If it holds, routing translation and scale through start is just as safe as the rotations. If not, uninitialized zeros for scale would collapse the view, so this check matters. I also need to look at what the start decomposition defaults to, because scale should be 1, not 0.

The skew handling for CKContainerView under ignoreBegin uses decomp only, and I'm not changing it. Nothing outside these two spots needs to change, since the animator list and adapter setter signatures stay the same.

Tests should pin down three things. First, an adapter-backed animation with a null matrixFrom or a null matrixTo builds without throwing and treats the missing end as identity. Second, on the decomposed path with distinct from and to matrices, the TRANSLATION_X/Y/Z and SCALE_X/Y animators carry the start decomposition as their first value and the target as their last. Third, with ignoreBegin true, the produced animators start from the view's current values rather than from an unset start decomposition.